The permission-prefs key enum in com.fenlerel is named RequestPermissionPrefsUtils$Key. That name looks like a nested class, but the enum is really a top-level type. The dollar sign is awkward to type and confusing to read, and it sits in the imports and call sites of the backup permission popups. The enum should get a plain, readable top-level name. Stored preference values must not change.

Right now WritePermissionPopup imports com.fenlerel.RequestPermissionPrefsUtils$Key and uses it for OnAppLaunchWriteStorage. If the permission isn't permanently denied, it reads that flag from "PERMISSION_HANDLER_PREFS" with a default of true. When the flag is false it dismisses. Otherwise it writes false and carries on. WriteStoragePermissionHandler reads and writes the Backup key the same way. The enum itself is top-level despite the `$` in its name, which makes it look like an inner class of some utility that doesn't exist here. I'll rename it to RequestPermissionPrefsKey and move the file to match. That is a cleaner fix than nesting a real Key inside a new RequestPermissionPrefsUtils class. Nesting would invent a wrapper type for no reason.

The risk is persisted data. The prefs keys come from each constant's stored _value string, not from the enum's type name. Since the constant names and their string values stay the same, existing saved flags should still resolve. Every import and qualified reference has to be updated: the constructor, getValue's parameter, this popup, and WriteStoragePermissionHandler. Other users of the old name probably exist and still need a search. A test should pin getValue(OnAppLaunchWriteStorage) and getValue(Backup) to their current strings, and confirm that the popup's show-once behavior still works.